When a project's Properties dialog has the JavaTESK page open, and the JavaTESK nature is removed on the Project Natures page of that same dialog, pressing OK still makes the JavaTESK page apply its generated-Java-folder setting to a project that no longer has the nature. That OK should succeed quietly without redoing that configuration. The nature-removal integration test should cover this dialog path.

Right now, performOk on JavateskProjectPropertiesPage casts the element to IProject, reads the folder from getGeneratedJavaFolder, and passes both to JavateskProjectNature.configureGeneratedJavaFolder, whatever state the project is in. If the Project Natures page in the same dialog has already dropped the JavaTESK nature, this step probably re-adds classpath or folder configuration that deconfiguring the nature just cleaned up, or it fails and sends a CoreException to the catch block. The simplest fix is a guard at the top of performOk: when project.hasNature for JavateskPlugin.ID plus ".JavateskNature" is false, return true at once. That way OK closes the dialog normally. Returning false or showing an error would block a change the user asked for, and changing the nature's deconfigure step would not stop the page from writing its settings back afterward.

The integration test in JavateskProjectNatureIT should copy the real sequence. It opens a PropertyDialog on the project at JavateskProjectPropertiesPage.ID, non-blocking, then answers the folder dialog and sets the natures to Java only. After that it checks that the current page's performOk returns true, and it closes the dialog in a finally block. The checks that already follow should then show a single build spec entry and a clean classpath. They pin down that OK on the stale page changes nothing.